SaveNoteRequest, like other request and model classes, uses terse, unclear names (the b_2 annotation for JSON field names and j.a for null-safe equality). Readers can't tell what these do. They should use the standard Gson and Kotlin names so the code can be read and maintained.

SaveNoteRequest marks taskId as "id" and note as "cost_note" with an annotation named b_2 from package A6. Its equals compares note through j.a from h7, after a plain long comparison for taskId. Going by how the other model classes use them, b_2 is probably Gson's field-name annotation and j.a is probably Kotlin's null-safe equality check. Neither is obvious from the name. I want SerializedName from com.google.gson.annotations and Intrinsics.areEqual from kotlin.jvm.internal, so the JSON keys and the equality meaning are clear at a glance.

The same rename is needed across Task, ProjectCreateRequest, SigninGoogleRequest, SetFcmTokenRequest, ImageUploadResponse and probably other classes. The other j helpers map over too: j.b becomes checkNotNull, j.d becomes checkNotNullExpressionValue, j.e becomes checkNotNullParameter. Behaviour should not change, so a test should pin down that the JSON keys stay "id" and "cost_note", and that equals still treats two null notes as equal.